Several request-building methods in the text detail fragment, and the avatar-loading code in the personal info screen, use one-letter local names such as `r`, `c` and `m`. Someone reading these methods has to scroll back to the declaration to learn what each letter stands for. We want these locals to carry names that say what they hold, so the request-and-callback code reads plainly and is easier to review and extend. This is a readability cleanup only. Every request path, parameter, callback and UI effect must behave exactly as it does now.

In the fragment, `loadComments`, `likeComment`, `reportAdClick` and `postComment` each build an `app.http.RequestBuilder` into a local called `r`. They then add parameters like `article_id`, `last_number`, `comment_id`, `id` or `content`, and call `postJson` with a `JsonResponseCallback`. In `postComment`'s success handler, the parsed `CommentBean` is held in `c` before it is inserted at index 0 of `commentAdapter.getDataList()`. The method that toggles the comment box keeps the `InputMethodManager` in `m`. In `PersonalInfoActivity.showUserInfo`, the Glide `DrawableTypeRequest<String>` is also called `r`. None of these are bugs. They just make the methods harder to scan, and the same `r` pattern repeats across several request methods.

I'll give them descriptive names. The builder becomes `request` everywhere, both in the fragment and for the Glide request in the activity. The parsed comment becomes `comment`, and the input manager becomes `imm`, the usual Android abbreviation. I'll keep `imm` rather than spelling it out because it is idiomatic and still unambiguous. Using `request` in both files keeps one convention for "the thing being built and then fired".

One edge case needs checking: `likeComment` already has a parameter called `comment` of type `CommentBean`. That is why I rename `c` only inside `postComment`, whose only parameter is `text`. The new name has no conflict there, and it is declared inside the anonymous callback's method, so it doesn't clash. I also want to be sure `request` doesn't shadow a field of the same name in either class. It probably doesn't, but I'll check before renaming. The anonymous `JsonResponseCallback` classes don't reference the builder variable, so renaming it doesn't affect captured-variable rules either.

I considered bigger cleanups that the repeated code invites. One is a shared helper that creates an authenticated request with `article_id` already set. Another is dropping the fully qualified `app.http.RequestBuilder` type in favour of the imported `RequestBuilder`, which the same lines already use for the static factory. I'm leaving both alone. They change structure rather than naming, and mixing them in would make this pure rename harder to verify. The Chinese comments, the `HIDE_NOT_ALWAYS` toggle call and the avatar URL concatenation all stay exactly as they are.

Nothing outside these methods should need to change, since all the renamed names are locals. Still, I'll search the rest of the codebase for the same one-letter `RequestBuilder` pattern. The activity file shows the habit isn't limited to this fragment, and other spots may be worth renaming in the same spirit.

Because behaviour is meant to be identical, no new unit test is strictly needed. The check is that the project compiles and the existing flows work as before. Comments load and page by `last_number`, and liking a comment posts `article_id` and `comment_id`. A posted comment appears at the top of the list, after which the input layout hides and the edit text clears. The keyboard toggles when the comment box opens, and the avatar loads with its placeholder. If the project has request-level tests, they should keep asserting the same endpoint names and parameter keys.